Screens that show a busy overlay while a server request is in flight use two helpers for the same job. Some call the progress helpers on ImageLoader, others call the ones on ViewUtils. The wanted outcome is one shared show/hide loading pair that every list and form screen uses, so the overlay looks and behaves the same everywhere and fixes only need to be made in one place.

In this store app list, the overlay goes on over contentArea in onPostCreate before the first getApps(catalog, 0, 25) request. It also goes on in the load-more path, which runs only when totalCount exceeds apps.size(). The handler hides it on the UI thread after refreshList, and onDestroy hides it again after clearing the adapter. ChangeMyName and FanClub do the same thing through ViewUtils instead. I am consolidating all callers onto ImageLoader.showLoading and hideLoading rather than pushing everyone to ViewUtils. Most screens already call into ImageLoader, so that is the smaller move. Whether the ViewUtils helpers can then be removed still needs a check for other callers.

This file changes only the calls. The order stays the same, including hiding the overlay in onDestroy before unregistering the receiver and recycling bitmaps. Because no request id is kept here, any code-69 response hides the overlay, and a repeated hide has to be harmless. A test should confirm that the overlay appears on first load and on load-more, and that it is gone after the response arrives and after the activity is destroyed. It should also confirm that calling hideLoading with no overlay showing does not throw.